When a second listener asks for a scene that is already downloading, it joins the running download's callback list. If that happens while the download thread is reporting progress, the report can break with a ConcurrentModificationException and the first listener never gets it whole. A listener joining mid-report should simply wait its turn. The current event should reach existing listeners intact, and the newcomer should hear every event that follows.

CallbackBroadcaster forwards each event (onStatusChanged, onDetailChanged, onNameChanged, onModeChanged, onStateChanged, onSelected) by walking its callbacks list with a for-each loop, in order, on the calling thread. Meanwhile DownloadEntryFunction, when a listener asks for a hash that already has a PendingDownload, calls pendingDownload2.callbacks.add(listener) from whatever thread made the request. The test builds the list as a plain LinkedList. An add from another thread during iteration is a data race: the iterator can throw, skip the new node, or deliver half an event.

I plan to guard both sides with the list object itself as the monitor. Each broadcaster method iterates inside synchronized (callbacks), and the join in DownloadEntryFunction adds inside synchronized (pendingDownload2.callbacks). A joiner arriving mid-event then blocks until that event has gone to every existing listener, and it hears everything after that. I could have switched the list to a concurrent type or iterated over a snapshot. But the list type comes from elsewhere, and locking keeps the ordering easy to reason about. The cost is that a slow callback holds up joiners. Java monitors are re-entrant, so a callback that edits the list on the same thread still gets the ConcurrentModificationException the class comment describes. Any other code that touches these lists probably needs a look too.

The test should hold the first listener inside onStateChanged(50) until the joining thread is BLOCKED or finished. It then checks that no throwable escaped and that a later onStateChanged(100) reaches the newcomer as exactly [100].